In the property order screen, a few local variable names break Java camelCase style: top_slide_down in the slide animation helper, guest_count in the presenter, and a lambda parameter called order1. Rename them to clear camelCase names so the code reads consistently and is easier to maintain.

In showSlideAnimation the slide-down animation loaded from R.anim.slide_down sits in a local called top_slide_down. That name is snake_case, and "top" says nothing useful. The else branch already uses camelCase for animateSlideUp. I'll call it slideDown and update its one use in startAnimation. Nothing else changes in the method. Because the rename is local, it can't leak outside the method.

The presenter has the same problem. guest_count becomes guestCount, and the subscribe lambda's order1 becomes newOrder, which also keeps it visually apart from the order field it is assigned to. I'm choosing plain renames over restructuring the guest-count calculation or the animation helper, because the aim is naming consistency with no change in behaviour. There is no logic change to pin down in a test, so what matters is that the project still compiles and the slide animations and guest counts behave exactly as before.